Job tests start their screens by building Robolectric activities inline, each in its own way, so the shared test base never learns which activities a test opened. Every screen a job test opens should go through one common path in the shared test base.

Today `openWallet` is a private static helper. It builds `WalletActivity` with `Robolectric.buildActivity`, runs `setup().get()`, throws the controller away, and then waits up to 10000 ms for `tv_withdraw_available` to show the server's balance. The wallet, search, block-manager, collection, donation, download, password and delete-account tests all repeat the same inline build. Because the controller is dropped at every call site, nothing shared can reach these activities afterwards, for example to tear them down between tests.

I will route them through one generic helper on `JobTest` that takes the activity class and an intent and returns the typed activity. That typing matters because callers read fields such as `articleFragment`, `adapter` and `loaded`. A static registry would also work, but an instance method follows the JUnit per-test lifecycle. The cost is that `openWallet` here and the no-argument `open` in the search test have to stop being static. Some intents carry only extras and no component, as with `MyCollectionActivity` and `DownloadActivity`, so the helper must accept those unchanged. The existing balance waits should pass as before.